The event id range constants in LnkEvents are each built by adding a begin value and a maximum count, then casting the sum to short. That cast would silently wrap the value if the ranges ever grew past what a short holds, producing overlapping or negative ids with no warning. The casts also add clutter. I want these declarations to read plainly and to fail at build time, not wrap, if a range no longer fits in a short. The ids they produce today must stay the same.

Right now LOCAL_BEGIN, NETWORK_BEGIN, MULTI_BEGIN, FABRIC_BEGIN, FUC_BEGIN and SERVER_BEGIN each chain off the previous begin plus its MAX_COUNT, and each sum is wrapped in an explicit (short) cast. Adding two shorts in Java gives an int, so the cast looked necessary, but it is an unchecked narrowing. If someone raised a MAX_COUNT far enough, the cast would quietly wrap the sum and the event id spaces would collide without any compiler complaint.

Java already lets a constant expression of type int be assigned to a short as long as the value fits. So I can drop the casts and keep the short type, and the compiler checks the range for me. This only works if every operand is a real compile-time constant, meaning a static final field with a constant initializer. COMMON_BEGIN and all the *_MAX_COUNT fields still need a look to confirm that. If any of them is computed at runtime, the uncast assignment will not compile, and I would rather learn that now. I keep the fields as short rather than widening them to int, because callers probably store or compare these ids as shorts. Other files probably have the same cast pattern on similar derived constants, and I will treat those the same way.

The values themselves must not change. A test should pin each begin value to the previous begin plus its MAX_COUNT, starting from COMMON_BEGIN, so the ranges stay contiguous and don't overlap. It should also check that SERVER_BEGIN plus its max count stays within the short range. The compiler now enforces the overflow case, so the test mainly guards against accidental reordering of the ranges.